The hand-maintained bean definition classes in this project do not compile cleanly. Their factory `build` method is declared with raw types and returns `Object`, when it should be typed to the bean it produces. The nested Micronaut reference types are written with `$` names, and raw maps are passed into annotation metadata with no cast. The synthetic schema configurator definition has the same problem. It should build with the same strong typing and the same map handling as the other definitions, so that the whole set compiles together and stays consistent.

In `$SyntheticSchemaConfigurator$Definition`, `build` is declared as returning `Object` and takes a raw `BeanDefinition`, even though the class builds a `SyntheticSchemaConfigurator` and its body already casts the injected result to that type. The sibling definitions for `ArangoFilterParser`, `RepositoryContext` and `EmbeddedResourceSchemaRegistry` are being moved to generic signatures such as `ArangoFilterParser build(..., BeanDefinition<ArangoFilterParser> definition)`. This class should follow the same pattern. Because the body already produces the right type, narrowing the return type to `SyntheticSchemaConfigurator` and typing the parameter as `BeanDefinition<SyntheticSchemaConfigurator>` changes nothing at runtime.

The static initializer passes `AnnotationUtil.mapOf(...)` directly into the `DefaultAnnotationMetadata` constructor in two places. The other definitions now wrap those calls in a `(Map)` cast. I'll do the same here so the argument lines up with the constructor's generic `Map` parameters, and so all the files look alike. This file already refers to the nested types as `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `.MethodReference`, so it doesn't need the `$`-name fix the others get. The `$TYPE_ARGUMENTS` map is untouched. I'll still check that `java.util.Map` is imported, because the `$TYPE_ARGUMENTS` field already uses `Map`.

I'm keeping the casts instead of rewriting the metadata construction. That is the smallest edit, and it matches the surrounding classes exactly. Once this is done, the definition has to compile against the current Micronaut API. A test should resolve `SyntheticSchemaConfigurator` from a bean context and confirm it gets a `SchemaManager` through its constructor. It should also confirm that the `javax.inject.Inject` metadata on the constructor reference can still be read.